The class named `AccountEntity2` is misnamed. It is really the repository for server information, and it is injected as a Koin singleton into many providers and consumers. The name misleads readers about what they are resolving. The type needs a descriptive name that is used consistently at every injection site, with no change in what gets resolved.

In this provider, `ServiceProvider`, case 4 fetches the instance from the Koin root scope by calling `get` with `KotlinClasses.of(AccountEntity2.class)`. It passes no qualifier and no parameters. Every other branch, including the fallback to AppSettings for an unexpected byte, resolves its own type. Since the type is being renamed to `ServerInfoRepository`, only the class literal in case 4 changes. The scope call, the null qualifier and parameters, and the branch numbering stay as they are, so lookup behaviour is the same, provided the Koin module now registers the definition under the new class. That registration still needs a look.

The rename touches many places at once. Other providers pick the type by kind or mode, and constructor parameters in `StatusRepository`, `EmojiRepository`, `SubscriptionManager` and `ActivityPubClient` use it. There are also casts at lazy call sites and comments that name the type. Any reference I miss becomes a compile error, so the build itself shows what is left, apart from comments. A useful test resolves kind 4 here and checks that it returns the same singleton the root scope has registered for `ServerInfoRepository`.